The app's SharedPreferences are reached under several field names: prefs in some places and sharedPreferences in others. That inconsistency makes the code harder to read and maintain. Every caller should go through one consistently named preferences field, with no change in behaviour.

In ShareMagazineCallback, once a published magazine titled "Read Later" or "Picks" is created, the callback reaches through fragment.app.prefs and commits the matching "created.…default.magazine" boolean. Elsewhere the same store is reached as FlipboardManager.instance.prefs or FlipboardManager.instance.sharedPreferences. I am settling on a single name, preferences, for the field. Callers would then stop guessing which alias a class uses. Keeping both names as aliases would leave the confusion in place, so I am renaming rather than adding another field.

Only the accessor name changes here. The keys, the case-sensitive title check, the published condition and the synchronous commit() all stay the same, so the stored values should not move. Every other caller, such as SectionFragment's feature flags and FlipboardUrlHandler's first-launch flag, has to switch at once, or the build breaks. A test should confirm that creating "Read Later" still sets its flag, and that a differently cased title does not.